In SignInFragment.onViewCreated (and likewise in TaskFragment), the local variable holding the inflated layout is named mContent. The m prefix is reserved for fields, so readers may mistake a throwaway local for object state. The local should get a plain local-style name so the code reads correctly.

In onViewCreated, a local mContent holds the view that View.inflate returns for R.layout.bq attached to tabBar. Its only use is to find the RecyclerView R.id.ft. The m prefix normally marks a member field, so the name suggests the inflated content is kept on the fragment, and it isn't. The comment that follows makes this matter. It says a later lookup deliberately goes through the dialog view rather than the inflated content, and a field-looking name blurs which view is which. I'm renaming the local to content and leaving behaviour alone: same inflate call, same findViewById, same adapter and GridLayoutManager setup.

I'm not turning it into a real field, because nothing outside this method needs it. TaskFragment has the identical pattern, so I'm renaming its mContent to content too, to keep the two consistent. This is purely a rename with no runtime effect, so it needs no new test. A compile plus a quick check that the sign-in grid still fills is enough.